The popup menus for clusters, groups, resources, types and systems each set their selection index, which is passed to the explorer tear-off calls, to a bare number (0 to 4). Readers have to guess what each number means, and the menus can silently fall out of step with the object-kind numbering in the prime layer. Each menu should state which object kind it selects, in terms of that shared numbering.

Today ClusterPopupMenu sets selindex to 0 after filling in selname from the cluster name. The group, resource, type, system and Dopp info menus do the same with 1, 2, 3, 4 and 2. The comment next to one of them says "Index 2 appears to be the resource slot", which shows that its writer was not sure what the value means. ThorObject in vrts.vxcs.prime defines per-kind index constants, and I expect INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM to line up with these numbers. I still need to check that each one matches. If any differs, behaviour would change, so that check matters more than the rename itself.

I am using the existing ThorObject constants instead of adding local constants in ThorPopupMenu, so there is one source of truth. Each menu that does not already import ThorObject needs the import. A test should check that each menu's selindex equals the matching ThorObject constant after setup, and that the tear-off calls get the same value as before.